Each armor piece in the siderman tech suit starts its per-tick handler by reading the wearer's position into three local integers, and nothing ever uses them. The same leftover appears in other armor sets and event handlers across the mod. This is dead work that runs on every tick a piece is worn, and it clutters code readers need to follow. It probably also draws unused-variable warnings. I want these handlers to keep exactly the same effects on the wearer, without the unused position reads.

In the helmet, chestplate, leggings and boots, each onArmorTick begins by casting the player's field_70165_t, field_70163_u and field_70161_v to int and storing them as i, j and k. After that, the helmet and leggings apply potion effects through func_70690_d. The chestplate applies two effects. The boots set field_70143_R to 0 and add a jump effect only while JumpOn is true. None of that reads i, j or k. They look like boilerplate left for handlers that might need block coordinates, and these never do. The result is three field reads and casts every worn tick with nothing to show for them.

The fix is to delete those three declarations from each handler and leave everything else alone: the instanceof guards, the effect types, the 0-tick durations, the amplifiers, the field reset and the JumpOn check. I considered keeping the coordinates for possible future use, but a later feature can read the position when it needs it. Reading the fields has no side effects, so removing the reads cannot change behaviour. The existing comments sit after the declarations and stay where they are.

The same pattern needs cleaning elsewhere for consistency. The spiderManHomemade armor, another armor set, and the global hurt-event handler all have the same unused i, j and k. The gun class has unused coordinate locals in func_70100_b_ and an unused world/player alias in its right-click handler. Before deleting each local, I should confirm nothing later in its method refers to it. For tests, the useful check is that wearing each piece still applies the same effects at the same amplifiers, and that the boots still zero field_70143_R every tick and add the jump effect only while JumpOn is true.